ResponseState is becoming generic over its payload so that callers get typed data instead of untyped values. Every place that casts to it or checks its Success and Error states has to keep compiling and keep behaving the same, including the referral-number check screen.

In this collector, the else branch casts `value` to the raw `ResponseState` and switches on it. On `Success` it clears the button's loading state and navigates with `ActionOnlyNavDirections(2131361909)`. On `Error` it clears loading and calls `showLocalException(value.localException!!)`. Once `ResponseState` takes a type parameter, the raw cast and the raw `is ResponseState.Success` and `is ResponseState.Error` checks stop compiling. Because of erasure, the runtime check cannot name a concrete type, so I use star projections: `ResponseState<*>`, `Success<*>` and `Error<*>`. A cast to a concrete type would only add an unchecked-cast warning, and this branch never reads `data`. The smart cast to `Error<*>` still exposes `localException`, and the `!!` behaves as it does now.

The same mechanical update is needed in the use cases and collectors that match on these states. `Loading` is probably left bare because it is likely an object; I still need to check that. Tests should confirm that `Success` clears loading and navigates, and that `Error` clears loading and shows the exception.